The live room misbehaves in three cases. A member whose name contains a space cannot join the room's chat. A top bid with a fraction, such as 1250.5, does not show as the viewer's current price. When the anchor leaves before the auction's end time, the anchor's screen should not go on ending the auction; the auction should be ended once in total. When the viewer's end request gets an answer it cannot read, the viewer should see "竞拍结果获取失败：数据异常". The live room tests should cover all three cases, so that anchors and viewers see correct prices and outcomes.

Today `startLive()` builds the anchor's `PublishLiveActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It logs in as member 1, starts the live from a trailer, and waits for three things: the streamer is recording, the chat has one connection, and the goods name is filled. Because the controller is thrown away, no test can pause, stop or destroy the anchor's screen, so I can't write the "anchor leaves" case without more.

The same bugs are being fixed on the goods detail screen, and that tells me where the live room probably breaks. There the chat nickname goes into the chat URL without encoding, so a space in a name probably spoils the connection. `bigprice` is read as an int, so 1250.5 can't survive. The end text uses locally held fields rather than the server's end answer. The live room screens probably build their chat URLs and read prices the same way, so I still need to look at `PublishLiveActivity` and `LiveSeeActivity` and apply the matching fixes there. For the anchor, I expect its countdown or end handler keeps running after destroy and still calls `end_bid`. The right fix is probably to cancel that work when the screen is destroyed, rather than to filter duplicate calls on the server.

In the test class, I keep the `ActivityController<PublishLiveActivity>` in a field, `anchorScreen`, and still return the activity from `startLive()`. The existing tests stay unchanged, and a new test can call `pause().stop().destroy()` on the anchor after the viewer has entered.

The first new test gives members 1 and 2 names with spaces, "客服 小文" and "玩家 阿木", and adds a bid of 1250.5 on goods 102 to `auction_bids`. It then starts the live and enters as the viewer. `startLive()` already waits for the anchor's chat connection, so a spaced anchor name that breaks the connection fails there. The viewer's connection is probably checked inside `enter()`. The test then waits for `choosePriceTv` to read exactly "￥1250.5".

The second test sets goods 102's `end_time` 60 seconds ahead, starts the live, enters, and destroys the anchor. Only after that does it register an `end_bid` handler, which records each call's `goods_id`. That handler only records the call, so the answer probably carries no usable result, and the viewer should show the failure hint rather than crash or stay silent. The test advances 61 seconds and waits for the hint. It then drains the outstanding answers, so a late call from the destroyed anchor would still be counted, and asserts that exactly one `end_bid` arrived.